Our data-binding classes compare variable ids and notify property changes using hard-coded integers such as 30 for model. If the generated id numbering shifts, bindings stop accepting their variables or send the wrong notifications. The ids should stay in step with the generated constants.

Right now UserItemBinding's setVariable checks `30 == variableId` before calling setModel with an ExpertForecast, and setModel calls `notifyPropertyChanged(30)`. The comment says id 30 is the model variable. Nothing ties that number to the generated BR class, though. If a variable is added or renamed and the ids are renumbered, the check quietly fails and setVariable returns false. Worse, the notification then fires under some other property's id. The same literal pattern appears in many bindings: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips.

I'll reference BR.model from app.ui.password.BR in both places. That keeps the check and the notification tied to one symbol. I'm not adding a local constant, since that would just copy the number again. The dirty-flag logic and requestRebind stay as they are. The other bindings need the same treatment. A test should check that setVariable(BR.model, forecast) returns true and fires a change for BR.model, and that any other id returns false.